The holder for a kind of note names its two lists activeItems and doneItems, as if it were a to-do split. It actually holds the unpinned notes first and the pinned notes second. Code that reads it has to remember that doneItems means pinned and activeItems means unpinned, and a comment exists only to explain that. The names should say pinned and unpinned directly, so the home screen's loading code reads correctly and nobody takes the wrong group by mistake.

Right now ItemLists has two public list fields, activeItems and doneItems. Its constructor takes the unpinned list first and the pinned list second and keeps both by reference. In HomeActivity, textGroup is built as new ItemLists(unpin, pin), and a comment warns that from then on doneItems is the pinned group and activeItems the unpinned one. The loading code follows that mapping. Pinned checklists and pinned text notes come from doneItems, and unpinned ones come from activeItems. The behaviour is correct, but the names are misleading, and the comment exists only to make up for them.

I am renaming the fields and constructor parameters to unpinnedItems and pinnedItems rather than adding accessors or reordering anything. The argument order already matches unpinned-then-pinned, so a plain rename leaves every construction call correct without edits. The class doc changes to say the class holds the unpinned and pinned notes of one kind. In HomeActivity, the four read sites change: pinned checklists, unpinned checklists, pinned text notes and unpinned text notes. The half of the comment explaining the old mapping is deleted. The line noting the argument order stays, because it still helps at the construction call.

The fields are public, so any other code that reads activeItems or doneItems will stop compiling. I still need to search the project for those names, including where checklistGroup is built and any adapters or click handlers that use selectedIndex. A compile break is the intended way to catch stragglers. For testing, I would build an ItemLists from two distinct lists and check that unpinnedItems and pinnedItems point to the very same objects that were passed in. I would also check that selectedIndex starts at 0 and that the home screen still puts pinned notes in the pinned section.